A few small helpers in ImportBeans put a value into a local variable only to return it on the next line. This adds noise without any meaning. Return the expression directly so the methods read more simply, with no change in behaviour. The same tidy-up is being done in other classes, such as the random-value helper in ThreadShuffler.

In ImportBeans, the method that gets a PaletteComponent from a selected item casts item.getObject() to PaletteComponentNode. It then stores getComponent() in a local pc and returns pc. In replacePaletteComponent, after inserting the new version before the old one, removing the old one and setting unsavedChanges, the code stores folder.findComponentNode(newversion) in cNode and returns it. Neither local is used again, and neither name tells the reader anything the method call does not already say. I will return the calls directly.

Evaluation order and side effects stay the same. Each call still runs exactly once, in the same place. In replacePaletteComponent the insert, the remove and the unsavedChanges assignment still happen before the lookup, and the return(null) path is unchanged. A null result from either call is still passed through to the caller. I keep the parenthesised return style the file already uses. No new test is needed, since behaviour is unchanged. If there are existing tests for replacing a palette component, they should still show that the returned node matches the new version.